In RenameActivity's updateName, the entered text is held in a local variable called "nn". That name says nothing about what the value is, which makes the method hard to read. It should be renamed to something descriptive, with no change in behaviour.

updateName reads the text of the updatename field into a final local called nn. It then uses that value in three places: as the "name" extra on the intent to PersonalDataActivity, and as the argument to setNickName or setIntroduction on the cached BeanLogin.DataBean, depending on enumType. The value is either a nickname or a signature, so a field-specific name such as newName would be wrong half the time. I'll call it newText, which is neutral and fits both Type.RENAME and Type.signature.

This is a purely local rename. The intent key "name", the map, the enumType branches and the setmLoginInof call all stay as they are, and nothing outside the method refers to the local. I only need to update every use inside the method so it still compiles. The variable must stay final in case it is captured by the request callback. No new test is warranted. Existing behaviour, meaning the intent extra and the updated login data for both types, should be unchanged.